The Data Matrix decoder still depends on a set of local wrapper types for bit images, decoded results and Reed-Solomon classes. Meanwhile, the readers and the MaxiCode decoder around it now work with the standard ZXing types. As a result, the decoder no longer fits the reader that calls it. It should take and return the ZXing types directly so that the Data Matrix path compiles and behaves like the rest of the pipeline.

Today DataMatrixDecoder imports barcode.BitImage, barcode.DecodedData and the reedsolomon package's GenericGF and ReedSolomonDecoder. Its public decode(BitImage) returns DecodedData built by DecodedDataFactory.fromBytes. DataMatrixReader is being moved to com.google.zxing.common.BitMatrix and DecoderResult. It passes a BitMatrix from extractPureBits or from DetectorResult.getBits() and reads getECLevel() on the result. The old signature no longer matches those calls. I am switching the imports to the ZXing common and reedsolomon packages, changing decode to take a BitMatrix and return a DecoderResult, and building the result with DecodedBitStreamParser.decode(resultBytes). This follows the same pattern MaxiCodeDecoder gets. The error count still goes through setErrorsCorrected. BitMatrixParser also receives a BitMatrix now, so I need to check that its constructor accepts one.

In correctCodewords the call becomes decodeWithECCount(codewordsInts, numECCodewords), matching the MaxiCode side. The surrounding logic stays the same: the return value is stored as the corrected-error count, and a ReedSolomonException still aborts the whole decode. I still need to confirm that the ZXing decoder returns a count from that method, and that the GenericGF field used to build reedSolomonDecoder exists under the new import. A test should decode a known Data Matrix symbol with a few flipped modules. It should check that the text matches and that the ERRORS_CORRECTED metadata matches the number of injected errors. A second test should confirm that an uncorrectable block still fails the decode.